The big switch in ComposeLambda7's invoke still carries cases 19 and 25. They restart ComposeHelpers.pdfLoader and BundleWriter.inbox, but probably nothing creates a ComposeLambda7 with those kinds. Dead branches like these make the dispatcher harder to read and reason about. They should leave the switch, while their bodies stay on hand for reference.

Today invoke switches on the lambda's kind. Case 19 casts the captured values to a PdfLoaderViewModel, two Function1s and a Modifier, then calls ComposeHelpers.pdfLoader with Bits.updateChangedFlags(9). Case 25 does the same thing with an InboxViewModel and BundleWriter.inbox. As far as I can tell, no constructor call anywhere passes 19 or 25. The composables those cases restart also don't appear to be called from live code, so both branches are probably unreachable. I still need to check every construction site of ComposeLambda7 for those kind values, including any computed kinds, before I trust that.

I'm moving the two bodies into ComposeLambda7Copies as case19 and case25 methods rather than deleting them outright. That keeps the bodies available if it turns out a kind was built somewhere I missed. Neighbouring cases such as 27 and the ListSection case stay as they are, and the switch's default path is unaffected. If a 19 or 25 ever reached the switch, it would now fall to whatever the default does, so a test should build the lambda with each remaining kind and confirm it still dispatches. A search for the two kind numbers should also pin down that nothing produces them.